Code outside MenuPop cannot show or hide individual menu items, because MenuPop.setVisible(int id, boolean visible) is private. Callers that build the popup need to toggle specific items by id so the menu can match the current context. The method is what callers must call, so it should be reachable from other classes.

MenuPop has a setVisible(int id, boolean visible) helper. It is private, so only code inside the popup can toggle an item by id. The body starts with a PatchProxy.isSupport check that may hand the call off through accessDispatch and return early. I leave that block alone because it does not depend on how visible the method is. The fix is to make the method public. I prefer that to adding a second public wrapper that forwards to the private one, because a wrapper is one more entry point to maintain with no benefit. The same widening is happening to getRootLayout in several BaseDialog subclasses, from protected to public.

Other classes probably pass ids that do not belong to this menu's layout, so I need to check how the body handles an unknown id. A test should call setVisible from outside the class for a known item, once with true and once with false, and check that the item's visibility changes each time.